Some of the apiary code refers to Kotlin runtime helpers through opaque, unexplained names. Callbacks like FieldUpdater return q3.m_2.a where the unit value is meant. Equality checks go through E3.j_2.a. Receiver checks in the composable lambdas go through E3.j_2.e. This makes the form-update and screen code hard to read and review. The goal is for these places to use the standard Kotlin runtime names for the unit value, null-safe equality and parameter checks. Behaviour must not change, including the "select the same breed again to clear it" rule in the hive form.

FieldUpdater's a() switches on its case. Each branch writes a value into the V.Y_2 state: a HoneyHarvest, a Sale, the raw value, or a Hive with the 2039 or 2015 mask. Each branch then returns q3.m_2.a. The matkaRasa branch compares the current breed with the new value via E3.j_2.a and writes "" when they match. The code uses these helpers as the unit value and as null-safe equality, but their names say nothing. That is the whole problem, and it is probably why the nearby comments have to explain them.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll return Unit.INSTANCE and call Intrinsics.areEqual in the breed toggle. I could add a local helper or a comment on each call, but that would keep the unclear names in place. Using the runtime names directly matches what the other files need. In HiveListContent, ApiaryScreenLambda and HiveRecordAction, the local `unit` variables become Unit, and the E3.j_2.e receiver checks become Intrinsics.checkNotNullParameter with the same receiver-name strings. Comments that mention the old names must be updated too, and the remaining files still need a look for leftover uses. The edge case is null: areEqual must stay null-safe when matkaRasa or value is null, which is probably how the old helper behaved.

A test should pin the breed toggle. Selecting the current matkaRasa again writes "". Selecting a different breed writes that value. Only matkaRasa changes under mask 2015. Every case should still return the unit instance.